When deleting an address on the address-edit screen, the user gets no feedback if the request fails or the server reply cannot be parsed. The screen just stays put silently. The user should see a toast saying the address deletion failed, so they know to retry.

The delete request's callback in ModificAdressActivity reads message.errno from the JSON reply. On "0" it closes the screen with finish(). Any other value shows the server's message and the screen stays open. The catch block for parse errors is empty, and so is onFailure. In both cases the user taps delete and nothing visible happens. The comment above the code even records that these paths give no feedback.

I'll keep the errno handling as it is and add a ToastUtils.show(context, "地址删除失败") call in both the catch block and onFailure. That reuses the toast helper and context this code already uses for the server message path. I'll also update the comment so it matches. I'm not pulling a message out of the failure json, because on failure or a malformed reply it probably isn't reliable. A fixed message is the safest choice. A test should check that a network failure and an unparseable body each show the failure toast without finishing the activity, and that errno "0" still closes the screen.